The activities and list adapters wrap every findViewById call in an explicit cast, such as (ListView) or (TextView). These casts are redundant and clutter the code, and the IDE and lint flag them. Remove them across the project without changing any behavior.

In this activity, onCreate fetches listView_Mos_versiculos with a (ListView) cast. The menu handler fetches the ruta header TextView with a (TextView) cast, which is even wrapped in extra parentheses. The same pattern appears in MainActivity, Capitulos, Versiculos, concomentario, notas_adicionales and the three CustomListAdapter classes. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Rather than suppressing the warning, I drop the cast and let the declared type of the variable or ViewHolder field drive the inference.

The runtime behavior is identical: a type mismatch in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the project compiling against SDK 26 or later, which probably holds but is worth confirming in the build config. It also needs each call to assign straight into a typed variable or field. I'll check for any call passed as a method argument, where the type can't be inferred. No new tests are needed beyond a successful build and a quick launch of each screen.